The `initViews` and `initPopup` methods of the upload-information screen still wrap almost every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(ImageView)` or `(EditText)`. The view lookup already returns the type the target variable expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. A few lookups in the same method, like `ed_zgswjg` and `btn_ok`, already omit the cast, so the style is inconsistent. Please make the view binding uniform and cast-free without changing how the screen behaves.

Right now `initViews` binds each widget with a lookup followed by a hand-written cast to the field's declared type. That applies to `img_back`, the three `rl_id_card_*`/`rl_business_license` layouts, the `rl_upload_*` layouts, the three preview `ImageView`s, `ivAutograph`, `llMain`, `rlCardAutograph`, `rlAutograph`, `radioGroup_gender`, `ll_phone`, `lv_phone`, the three `EditText`s and `tv_address`. Interleaved with these, `ed_zgswjg`, `btn_ok` and `edt_card_over_year` are assigned with no cast at all, and they compile. That tells me the activity's `findViewById` is already the generic form that infers its return type from the assignment target. Every remaining cast is therefore noise that the compiler and lint flag as redundant.

The fix is simply to drop the casts and let type inference do the work. The declared type of each field decides what the generic lookup returns. I could instead change the remaining fields to use the same style as some other binding mechanism, but the code in this method already shows the cast-free form in use. Matching that form is the least invasive way to make the method consistent. It does not introduce anything new into the class.

`initPopup` has the same pattern on the popup: `tv_eliminate`, `tv_save` and the `LinePathView` local `mPathView` are each cast after `easypopup.findViewById`. Removing those casts only works if the popup's own `findViewById` is also generic. I probably expect it is, given how the library's builder is used, but I still need to confirm its signature before relying on inference there. If it turns out to return a plain `View`, those three casts have to stay.

Behaviourally nothing should change. A generic lookup still performs an unchecked cast to the inferred type at the call site. So if a layout ever put the wrong widget type behind one of these IDs, the failure would still be a `ClassCastException` at essentially the same point it is today. Local variables like `tv_eliminate` and `mPathView` keep their explicit declared types, so inference has a concrete target there too. There are no `var` or untyped uses where inference could pick something unexpected. The listener wiring, the `LinearLayoutManager` setup on `lv_phone` and the `initPopup()` call order all stay exactly as they are.

On follow-on work, the widget classes named in the casts are still the declared types of the fields and locals. `RadioGroup` is also referenced in the checked-change listener. So the imports should all still be needed, though I'll let the IDE confirm no import becomes unused. No other file needs to change. The layout IDs and resource names stay identical.

There is no new logic to unit-test. The meaningful check is that the class compiles cleanly without redundant-cast warnings. Beyond that, I'd want a quick instrumentation or manual smoke check that opening the screen binds every view without a cast failure. The ID-card and licence tiles, the signature area and the address field should respond to clicks. The signature popup should open with its clear and save buttons and drawing view working. That confirms the inferred types line up with what the layouts actually contain.